The calendar adapter decides between the old and new background APIs by comparing the SDK version against a bare number 16 in two places. That magic number hides which Android release is meant. The checks should name the release so the intent is clear and consistent.

In the click handling of CalendarAdapter, when a day is selected, the code resets the previously selected child's background to the normal-day drawable and gives the tapped view the selected-day drawable. Each step branches on SdkVer<16. Below that it uses the deprecated setBackgroundDrawable with getResources().getDrawable; otherwise it uses setBackground with ContextCompat.getDrawable. The comment already says setBackground needs API 16, but the literal does not say that this is Jelly Bean, and a reader has to trust that the number and the comment agree.

I am replacing both literals with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The threshold and the strict less-than comparison stay exactly as they are, so no device takes a different branch. I am not switching to ViewCompat or dropping the old path, because that would change behaviour for old releases and goes beyond a readability fix. Build has to be imported if the file does not import it yet, which still needs a look. There is no new behaviour for a test to pin down. At most, a check that selection still swaps the two backgrounds on either side of API 16 covers it.